In DistanceUtil.calculateDistance, the local holding half of the central angle between two points is named `todouble`. That name says nothing about what the value means, and the comments around it already call it the half angle. The variable should have a name that matches its meaning, so readers can check the final multiplication by twice the Earth's radius without working backwards. Behaviour must stay exactly the same.

Right now calculateDistance turns both LatLng values into points on the unit sphere. It takes the chord between them, halves it, and applies Math.asin. The result goes into a double called `todouble`. That value is then multiplied by 1.27420015798544E07, which the comment explains as 2 × 6,371,000.79 m, and cast to float. The comments already describe this value as half the central angle, so naming it `halfAngle` makes the code match its own explanation. It also makes the "twice the half angle times radius" factor obvious at the point where it is used. I could have folded the doubling into the variable so it held the full angle, but that would change the constant and the arithmetic. A pure rename is safer.

Only the declaration, the assignment inside the try and the return expression refer to the variable. Null inputs and the catch-all that returns 0.0F are unaffected. A test should pin down that outputs are unchanged, for example roughly 111,195 m for two points one degree apart on the equator. It should also cover 0.0F for a null argument.